The top bar action content class refers to the Kotlin runtime through short, unclear package and member names: lh.Unit with Unit.a, yh.Function0 and yh.Function3, and zh.Intrinsics.f. Sibling top bar classes use the same names. The class should use the standard Kotlin runtime types and members instead, so it reads clearly and builds against the real Kotlin library. Behaviour must stay the same: the same null check on the app bar scope, the same skip logic, the same button for each kind, and a Unit result.

Today each branch of the switch on kind works the same way. It casts the scope, the composer and the packed change flags, then calls Intrinsics.f("$this$EdsTopAppBar", scope). It skips the body through composer.w() when (packed & 17) equals 16 and composer.t() allows it, and it returns Unit.a. Those imports, lh.Unit, yh.Function0, yh.Function3 and zh.Intrinsics, stand where kotlin.Unit, kotlin.jvm.functions.Function0/Function3 and kotlin.jvm.internal.Intrinsics belong. That ties the file to aliases nobody can read at a glance.

I am pointing the imports at the kotlin packages. I am swapping Unit.a for Unit.INSTANCE and Intrinsics.f for checkNotNullParameter. I could keep thin local wrappers named like the old ones, but that keeps the confusion alive, so I am going straight to the library. The trap is argument order. The old call takes the name first and the value second. checkNotNullParameter takes the value first and the name second. A mechanical rename without the swap would not compile, since the second parameter of checkNotNullParameter is a String and scope is not. So I am reordering every call to (scope, "$this$EdsTopAppBar"). The skip masks, the composer calls and the per-kind button choice stay untouched.

The other top bar classes need the same treatment. These are the error screen, message detail, back navigation, app bar content and back button classes. Where they implement the interface through a method named h, it becomes invoke, and casts to yh.a_2 become Function0. Any remaining users of the old aliases elsewhere probably need a look too. A test should pin down three things. Passing null as the scope throws with the message naming $this$EdsTopAppBar. Each kind (0, 1, and the default) returns Unit.INSTANCE. The skip path still calls composer.w() when the flags say nothing changed.